Several screen tests check that an image button shows its word by borrowing a helper from the attendance fragment test. The grievance list, leave, participation, learning-progress and content tests all depend on that one test class. The check belongs in the shared screen-test support so every screen test uses it the same way.

Today the grievance test checks the add button's word by calling AttendanceFragmentTest.shownWord on the fab. That static helper finds the next sibling of the control in its parent. It returns that sibling's text only when the control is shown, has a width and height above zero and has a drawable, and when the sibling is a TextView labelled for the control that is shown and has a width. Otherwise it returns an empty string. Because it lives in the attendance test, the other screen tests are tied to that class. I'll move the helper into ScreenTestSupport as word and point every caller at it, here included.

The cast to ImageView inside it means a caller holding a plain View still compiles but would fail at runtime if given something else. The content test probably should type its button as ImageView to make that clear. Each test still pins down the exact word string, so behaviour stays as it was.